The typed getters on DetailItem3 return broad shared interfaces (IdentifiedIface, ValueIface). Several unrelated node classes implement these same interfaces. Callers cannot tell which fields the returned node actually exposes. Each getter should return a type specific to the node it yields, so the compiler can catch misuse.

Right now getIdentifiedNode casts the cached tree built from IdentifiedNode43 to IdentifiedIface, and getValueNode casts the one built from ValueNode20 to ValueIface. ValueIface is a catch-all: ValueNode20, ValueNode25, ValueRef3 and ShareSheetValueNode all implement it, even though they carry different fields. ValueNode20, for instance, exposes getValueLabel. So a caller of the getter gets a type that says little about what the node really holds. I'm narrowing each return type to a per-shape interface, IdentifiedIfaceName and ValueIfaceValueLabel. I'm keeping the cache keys and the concrete class arguments exactly as they are.

This only works if ValueNode20 implements ValueIfaceValueLabel and IdentifiedNode43 implements IdentifiedIfaceName. Otherwise the cast fails at runtime. IdentifiedNode43 and the DetailItemIfaceIdentifiedNode declarations still need a check. The other holders get the same treatment in parallel. A test should build DetailItem3 and assert that both getters return instances of the new interfaces, and that a missing node still gives null.